The lost-card screen code force-casts values read from the view model's state flows, such as the selected card and the linkable flag, even though the flows appear to already carry those types. I want these redundant casts cleaned up so the code relies on the declared types, with no change in behaviour.

Both places in LostCardDestination read selectedCardStateFlow.value and cast it with `as LostCardModel?`. The second place also reads isCCCardLinkableFlow.value and casts it with `as Boolean`. If the flows are declared as StateFlow of LostCardModel? and StateFlow of Boolean, which the safe-call use of textToShow and isPhysicalCCCard suggests, these casts do nothing. They only hide the real types, and they can throw at run time instead of failing at compile time if a type ever changes. The same cleanup is happening in other callbacks and composables, so I am applying it here too and dropping the casts instead of keeping them.

I still need to check that isCCCardLinkableFlow is really non-null Boolean. If it is Boolean?, the local becomes nullable and its later use will need a decision. The compiler will catch any mismatch in either case. The nearby comments about ClassCastException and about the non-null Boolean cast will probably be out of date, so they need a look. A test should check that textToShow falls back to empty text, and that isCCCard stays null when no card is selected.